Across the app, view lookups still wrap `findViewById` and dialog `getView` calls in explicit casts such as `(ImageView)` and `(TextView)`. These casts add noise, and lint flags them as redundant. Clean them up without changing runtime behaviour.

In this fragment, the empty-state setup inflates `R.layout.empty_layout` and fetches `iv_empty` and `tvEmpty` with explicit `(ImageView)` and `(TextView)` casts. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts are redundant: they produce lint warnings and clutter every lookup site. The same pattern appears in many activities, fragments, adapters and dialogs, so this is a project-wide sweep, not a one-off edit.

I will drop the casts and keep the declared variable types, which supply the inference. Bytecode behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The sweep should stick to cases where the target is a typed local or field. Any call used inline, for example chained into a method call, would lose its inferred type, so those casts must stay. The dialog helper's `getView` probably also returns a generic type, and that needs checking before its casts are removed. Compilation is the real test here. Behaviour of the empty view stays as it is.